The generated goods-search component no longer matches where its collaborators live. It still points at the presenter factory in the old di.module.goods package and at the underscore-named GoodsSearchActivity_MembersInjector, both of which have moved or been renamed. The component should resolve against the current classes, so that the search screen compiles and still gets its presenter and filter adapter injected.

Right now DaggerGoodsSearchComponent imports GoodsSearchPresenterFactory from com.fenlevo.clients.di.module.goods, while GoodsSearchModule and GoodsSearchViewFactory already come from com.fenlevo.clients.goods.di2. When it injects the activity, it hands the presenter from goodsSearchPresenterProvider to ActivityPresenterInjector.injectPresenter, then sets the filter through GoodsSearchActivity_MembersInjector.injectFilter with a fresh GoodsSearchAdapter. The goods DI classes are being regrouped and the members injector renamed, so both references are stale. A GoodsSearchPresenterFactory class also exists in the presenter package, built from model, view and RxErrorHandler providers. I still need to confirm that the di2 factory is the one whose signature matches how goodsSearchPresenterProvider is built here.

The smallest correct fix is to point the import at the di2 factory and call GoodsSearchActivityMembersInjector.injectFilter instead. I'd rather not leave forwarding classes at the old names, because that keeps two paths alive for the same wiring. Injection order and behaviour stay the same: the presenter goes in first, then a new adapter. Any other users of the old names probably need updating too. A test should check that building the component and injecting a GoodsSearchActivity leaves it with a non-null presenter and a GoodsSearchAdapter filter.